In the remark dialog, stepping to the previous or next remark casts each adapter item to Remark with a safe cast. This hides type mismatches and adds noise. Stepping should use the adapter's own typed items, and previous/next selection should keep working as it does now.

Right now the previous and next handlers in RemarkFragment find the selected remark's position with getItemPosition. They fetch the neighbour with getItemByPos and then apply "as? Remark" before passing it to selectionRelay. The bounds checks look right. Previous requires curPos > 0, so position 0 and a missing item (-1) do nothing. Next requires curPos >= 0 and curPos + 1 < itemCount. The cast is only there because getItemByPos is probably not typed to Remark. I'm making the adapter generic over Remark in its own file, so getItemByPos returns a nullable Remark directly.

After that, the cast is redundant, and it would quietly turn a wrong item type into null instead of a compile error. I'll drop it and keep the ?.let, since getItemByPos can still return null. The adapter change and any other callers of getItemByPos still need a look. A test should check that previous at position 0, next at the last item, and an unknown selectedId all emit nothing on selectionRelay, and that middle positions emit the neighbour.